When a payment goes through a bank's web page inside the SDK's pay web view, the page's reports of how the payment ended (a plain pay result or a combined-pay result) are probably not being handled. The pay flow then cannot pass the real outcome back to the caller. A payment made on the H5 bank page should end with the right result: failure while the order is unpaid, success once it is paid.

PayWebViewFragment extends WebViewFragment and reports the outcome to the "pay" controller. But the H5 pay pages state their result through hybrid commands, and nothing ties those commands to a handler in this fragment. Hybrid probably keeps a registry from command name to handler class that the base web view consults. I want the pay module to add its own entries. The two commands are JsConstant.HYBRID_CMD_PAYRESULT and HYBRID_CMD_COMBINEPAYRESULT, handled by PayResultHandler and BankHandler from the pay module's b package; what those short names mean is unclear. Putting the entries into Hybrid or the base web view itself would make the base layer depend on pay classes, so I keep them inside the pay module.

I register them in a static initializer on PayWebViewFragment. It runs once, when the class is first loaded, which is before any instance shows a page. Doing it in onCreate would register again on every instance. I still need to check that Hybrid.addHandlerType simply replaces any existing entry. The test should open the bank page for an unpaid order, close it, and expect a failed result with code "-100". It should then mark the order as paid, repeat, and expect success.